When a ride ends, Workout waits for the interstitial ad before opening PostWorkout. Once that wait times out, PostWorkout should open without the ad, so the rider is never left stuck on the workout screen after stopping.

Right now, code 21 of DelayedTask hands the Workout to WorkoutCases.delayedRun. That helper's body I still need to check. The same kind of logic is moving into the callers elsewhere: ShareReceiver now records the saved ride's id, heart rates and start hour and then calls tryOpenPostWorkout. So the timeout case should also live here and go through that same entry point.

When the timer fires, I clear workout.postWorkoutTask so the task isn't treated as still pending. I set adWaitExpired so the gate stops waiting on the ad. Then I call tryOpenPostWorkout. That method probably opens PostWorkout only once both conditions hold: the ride is saved and the ad wait is over, whether because the ad finished or the time ran out. If the save answer hasn't arrived yet, the later WORKOUT_SAVED broadcast will call it again.

The order of operations is an edge case. A test should cover two things. If the timeout fires after the save, PostWorkout opens once without the ad. If it fires before the save, nothing opens until the save arrives. I also update the class comment to describe code 21.